The UI helpers (dipToPixels, createBorderDrawable, createSolidRoundedDrawable, setOnSingleClickListener and similar) are imported from many different packages across the app, such as dimens, uikit, common, util and widget. Every caller should get these helpers from one canonical location, so their behaviour stays consistent and easy to find.

This dialog view imports dipToPixels from dimens and its three view helpers from uikit. Sibling dialogs and fragments pull the same-named helpers from common, util, shape, widget, ui and app.widget. The copies are scattered, so two screens can quietly diverge in click-debounce or drawable behaviour. I'm settling on app.ui3 for dimension conversion and app.widget10 for drawable and click helpers. app.widget10 already hosts ShapeDrawables, AppHelper and LayoutDefaults, so it is probably the natural home. In this file only the import paths move. The call sites keep the same names and, I expect, the same signatures, so the body should compile as is.

The risk is a signature mismatch, for example a different corner-radius type or default between the old uikit version and the app.widget10 one. I still need to check that against the new definitions. The other callers need the same redirection, including ones that used ShapeDrawables' older method names. Once nothing imports the old packages, they can probably be removed. A compile of every touched file is the main check. A quick UI check should confirm that borders, rounded fills and single-click debounce look and behave as before.